In the memorize column list, a book with a zero word count sometimes shows another book's word-count label. This happens because rows are recycled and the old text stays in place. A zero count should show an empty label, so each row shows only its own book's count.

In MemorizeColumnProvider's binding, tv_book_count is written only when data.wordCount is not 0. The subtitle is always set, and addColumn is always forced to View.GONE. This provider binds into reused views, probably through a RecyclerView adapter. So when a row that last showed "N个字词" is rebound to a zero-count book, the stale label survives. The skipped write is the cause.

I'll always call helper.setText for tv_book_count. I'll pass either the formatted "${data.wordCount}个字词" or an empty string, and update the comment to match. Hiding the view for zero counts would also work. It would then need the opposite visibility reset in the non-zero branch, and it could shift the layout. Clearing the text keeps a single unconditional write and matches how the subtitle is handled. Negative counts are not filtered by the `!= 0` test, so they still render as labels, the same as today.

A test should bind a non-zero-count item and then a zero-count item to the same holder, and assert that tv_book_count ends up empty.